The main screen fragment inflates its layout and finds every child view through bare integer literals such as 2131427390 and 2131230858, using a separate lookup helper. Nobody can tell which view a number means, and the numbers only hold as long as resource IDs are never renumbered. Adding or removing any resource can quietly point the screen at the wrong view or break inflation. The lookups should refer to the layout and each view by its resource name and use the standard AndroidX lookup, as the settings, Morse reader and support screens now do. Startup behaviour must not change.

Right now `onCreateView` in `FragmentMain` inflates the layout by a literal integer and then walks the tree with `ViewLookup.findChildView`. It checks three nested cards, each with its own children, and then about twenty views in the main layout. Each check throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName` of the same literal. Some views are kept and passed into `TipCardBinding`, `SettingsFragmentBinding` or `NativeAdHolder.bind`. Others are only checked for presence, so a layout that lacks them still fails to inflate.

The literals are the whole problem. They hold only for one generated `R` table. Any change to resources can shift them, so a lookup could match a different view of a compatible type, or fail with a confusing name in the message. They also can't be read or reviewed. I'll replace each literal with its `R.layout` or `R.id` constant and switch the helper to `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling fragments are moving from `h2.a_2.o` to that same call, and the codebase should use one lookup idiom throughout.

I could instead switch to a generated `FragmentMainBinding.inflate`, which would replace this whole manual block. But that changes which views are required and how the card bindings are built, and the rest of the fragment depends on `TipCardBinding`, `SettingsFragmentBinding` and the local names. A like-for-like swap keeps the null checks, the message text, the casts and the order exactly as they are. Only the identifiers become symbolic, so I'm keeping the structure and the local variable names, even where a name like `firstToggle` doesn't match its ID `flashlight_on_open_switch`.

The mapping from number to name has to be exact. Several numbers also appear in the other fragments, which gives me a cross-check. 2131230896 is `content_layout`, 2131231032 is `keep_awake_switch`, 2131231126 is `scroll_view`, 2131231179 is `pocket_mode_switch`, 2131231234 is `sensitivity_slider` and 2131231235 is `sensitivity_layout`, the same in every fragment. The two tip cards deliberately reuse child IDs such as `tip_action_button`, `tip_close_button`, `tip_title` and `tip_summary`. Those lookups must stay rooted at each card's view and not at the fragment root, or both cards would resolve to the first card's children.

Beyond the swap, this file needs `R` in scope. The settings and Morse reader fragments import `com.ralrario.shakeflashlight.R` explicitly, so I need to check whether this package already resolves it or needs the same import. Dropping the `viewlookup.ViewLookup` import may leave that class unused. I should search for other callers before deciding whether it can go. The module also has to have the AndroidX viewbinding artifact on its classpath, which probably already holds because the other fragments rely on it, but I should confirm it in the build file.

A test should inflate `fragment_main` through the fragment and assert that it succeeds, and that each kept view is the expected instance: the slider, the switches, the ripple effect and each tip card's button, close button, title and summary, found under the right card. A second test, with a layout variant missing one required view such as `strength_title`, should pin down that inflation still throws a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that view's resource name. That confirms the checks that only test for presence survived the change.